The remote load path fails when the connection pool hands back a statement that is not exactly the Druid pooled statement wrapping a bare OceanBase statement, for example when pool filters put a proxy in between. Remote loads should reach the OceanBase driver statement however the pool wraps it, and keep working when the pool is configured differently.

Right now RemoteLoadClient casts conn.createStatement() to DruidPooledStatement and then casts its getStatement() result straight to OceanBaseStatement. If Druid has a statement proxy in place, getStatement() probably returns that proxy, so the second cast throws ClassCastException before any SQL runs. The first cast also ties this client to one pool implementation. LoadDataInfileClient already checks for StatementProxyImpl by hand. Copying that check here would keep the Druid coupling, so I'd rather use the standard JDBC unwrap(OceanBaseStatement.class) and let the wrappers find the driver statement themselves. SelectIntoOutfileClient gets the same treatment.

The SQL still runs on the driver statement, as before, so nothing should change when no proxy exists. I still need to check that Druid's unwrap really reaches through a proxy layer to the raw statement. The Druid import is no longer used here and goes away. A test should run a remote load with and without pool filters enabled and confirm the statement executes in both cases.